Saving a WhatsApp status from the preview screen fails on Android 10 (API 29). That version hands us file URIs, not document URIs, yet it takes the URI-string copy path. The save should work on API 29 the way it does on older versions.

In the preview's save action, the code picks a copy strategy by SDK level. On `Build.VERSION.SDK_INT >= 29` it calls `StatusAdapter.copyMediaToGallery` with the URI string. Otherwise it calls `StatusAdapter.copyFileToDirectory` to copy the file at `model.getPath()` into `DownloadPaths.whatsappPath`. On API 29 the status model is backed by a plain file URI, so the URI-string route is the wrong one there. That route fits document URIs, which only appear above 29. A failed copy shows a failure toast, while the scan and rename that follow still run.

The smallest correct fix is to make the boundary exclusive (`> 29`) so that API 29 falls into the file-path branch. I'm not adding a check on the URI scheme. The comment above the branch needs rewording so it states which URI kind each side expects. Other places that choose between these two helpers by SDK level probably need the same look. A test should confirm that on API 29 `copyFileToDirectory` is chosen, and that on 30 `copyMediaToGallery` still is.